On the tools screen, the pending-count and alert streams are read through different repository accessors than the delete/invoice status stream. All three status properties should come from the same plain create, update and delete status accessors, so the screen's status handling stays consistent and predictable.

Right now `ToolsViewModel` builds `pendingCount` from `getCreateStatusLive()` and `alertState` from `getUpdateStatusLive()`, while `invoiceState` already uses `getDeleteStatus()`. The create and update streams therefore come from a different pair of accessors than their delete sibling. The fix is to point `pendingCount` at `getCreateStatus()` and `alertState` at `getUpdateStatus()`. I keep the `by lazy` wrappers, so each repository call still runs once, on first access. I am not adding a new wrapper in the view model. The repository already exposes the plain accessors, and the delete status shows that pattern is the one in use.

In `ToolsFragment`, the observers on these streams are being commented out for now, and the refresh call changes from `refreshHome()` to `refreshStatus()`. I still need to check that the repository's plain accessors return something the fragment can observe once those observers come back. I also need to check whether the `...Live` variants have other callers or can be retired. A test should pin down that `pendingCount` and `alertState` come from `getCreateStatus()` and `getUpdateStatus()`, and that each is fetched only once.